The swipe anchor animation code still depends on our own ListUtils2 helpers for small list jobs: finding the last index, building a list from an optional value, and building a list from an array. The same jobs are already covered by the standard Kotlin collections library, which other classes are moving to. I want this class on the standard calls too, so that we can retire the duplicate helpers and keep one set of list utilities.

In SwipeAnchorAnimation, the code that picks the lower anchor's maximum and the upper anchor's minimum gets each loop's bound from ListUtils2.lastIndexOfList, then walks from index 1 up to that value. Building the bounds candidates uses ListUtils2.listOfNonNull when only the upper bound may exist, and ListUtils2.asListOrEmpty on a two-element Float array when the bounds differ. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: getLastIndex, listOfNotNull and listOf over an array. I swap them in one for one and import CollectionsKt. I keep Collections.singletonList for the single-bound cases, since they already use the JDK and have nothing to do with ListUtils2.

The behaviour has to stay the same. getLastIndex returns size minus one, so the check that 1 is at most lastIndex still skips the loop for a one-element list. listOfNotNull with a null upper bound should give an empty list, which the following branch treats as "settle back on the current anchor". listOf over the array keeps lower before upper. A test should cover a null upper bound with no lower bound, equal bounds giving one entry, two distinct bounds in order, and single-element anchor lists. Other users of ListUtils2 still need a look before the helpers can be deleted.